The progress calculation in the border animation listener is hard to read. The animated value is turned into a fraction through a chain of casts and an explicit intValue call, and the result is stored in a one-letter variable named p that is reused for width, height and position. I want this cleaned up so the code is easier to follow, with the animation behaving exactly as it does now.

Right now onAnimationUpdate takes animation.getAnimatedValue(), casts it to Integer, calls intValue(), casts that to float, and divides by 100.0f. The comment gives the idea: 50 becomes 0.5, so a width going from 100 to 216 lands at 158. The result goes into p, and p drives four evaluator.evaluate calls, one for width, one for height, and two for the x and y position. The casts and the unboxing add nothing. Casting to Integer and dividing by a float literal unboxes the value automatically and promotes it to float, so the arithmetic is the same. I'll shorten the expression to that form and rename p to fraction, because the value is the evaluator's fraction argument, which a bare p does not make clear.

I'm leaving the rest of the method as it is on purpose. The evaluate calls, the explicit Integer.valueOf boxing, the intValue on width and position, the unboxed height call, and the two requestLayout calls all stay unchanged, so this is purely a readability edit. The cast to Integer still throws if the animator produces anything other than an Integer, which is the same as today. A test should drive the listener with values such as 0, 50 and 100 and check that the sizer gets the start, midpoint (158 for 100→216) and target values.